The grid model for securities order realization details in the corporate network package marks every field with two annotations, `a_2` and `c_2`, imported from `c.b.c.x`. Those names say nothing about what they do. Anyone reading or changing the model has to guess that they control JSON inclusion and the wire key. We want these models to use Gson's own, recognisable annotations, with every wire key exactly as it is today, so that parsing of server responses keeps working and the class reads plainly. The sibling grid models need the same treatment.

Today each field of `SecuritiesOrderRealizationDetailMasterDetail` (`kCFICode`, `kISINNumber`, `kIssuer`, `kPrice` through `kUnrealizedTotal`) carries `@a_2` and `@c_2("…")`. Both come from `c.b.c.x`. The class comment explains that the `c_2` text is the wire key and the Java field name does not matter. So `c_2` plays the role of a serialized-name annotation, and `a_2` probably that of an expose marker. Nothing in the names says so, and that is the whole problem: readers depend on a comment to understand the mapping.

I am replacing them one for one with `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays byte-for-byte the same, and the field names and types stay the same. The comment changes only to refer to `SerializedName` instead of `c_2`. I am not removing the expose marker, even where the field name alone might match the key. If the Gson instance is built to skip fields without `Expose`, dropping it would silently empty these models. How the Gson instance is configured still needs a look.

The same swap applies to the other grid models: `RetailSecuritiesOrderDetailFlat`, `SecuritiesOrderDetailsFlat`, `SecuritiesNonPledgedLastChangesFlatM` and more. Some of them use the `value = "…"` form, which I keep. Once nothing imports `c.b.c.x` any more, that package's usages need checking before anything else changes there. A test should deserialize a JSON object with keys such as "CFICode", "RealizedTotal" and "UnrealizedTotal" into this class and check that every field is filled. It should also serialize the object back and confirm the same keys come out.